In the YouTube transformation behaviour, the sending path can fail with a NullPointerException when the thread entry is missing. The failure comes from building a debug log message, not from the send itself. Logging should never abort data sending, so the message should tolerate an absent entry and the data should still be sent or skipped as the checksum comparison says.

The method compares currentChecksum and oldChecksum through isNewData. If isNewData returns true, it logs "Storing document with uri: %s." and calls super.sendData. Otherwise it logs that the document was not stored because the checksum was the same. Both log lines call generalThreadEntry.getUri() directly. If generalThreadEntry is null, the String.format argument throws before the log call runs. That is true even when debug is disabled, because the argument is evaluated eagerly. So a purely diagnostic line can prevent sendData from running.

The smallest fix is to guard each argument inline and pass null as the uri when the entry is absent. String.format then prints "null". Returning early when the entry is null would change the sending behaviour, which I don't want here. Wrapping the calls in isDebugEnabled would still throw whenever debug is on. A test should build the behaviour with a null thread entry and check that sendData still happens for new data and that nothing throws for unchanged data.